Picking a photo from the gallery on the modify-user-info screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. In those cases the screen should simply ignore the pick and not crash.

Right now the activity queries the picked originalUri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index, fetches the string and closes the cursor. If query returns null, the first call on the cursor throws. If the cursor is empty, getString fails on an invalid position. If the DATA column is missing, getColumnIndex gives -1 and the read fails. Any exception along that path also skips cursor.close(), so the cursor leaks.

I'll check for a null cursor first. I'll gate the read on moveToFirst returning true and on columnIndex being at least 0, and I'll close the cursor in a finally block. If no path comes back, the method returns before BitmapFactory.decodeFile runs. I'm not handling a null result from decodeFile itself here; that still needs a look further down, where the bitmap is scaled and used. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the column, and a normal cursor that still decodes the path and gets closed.